The view binding class for activity_ble_info_layout does not compile. Its imports point at packages named just annotation and viewbinding, and its view lookups use R.ViewId, which the app's R class probably does not provide. The BLE info screen's binding, and the sibling binding classes broken the same way, need to build against the real AndroidX libraries and the standard resource id class so the app compiles again.

Right now ActivityBleInfoLayoutBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those are not where AndroidX puts them, which is androidx.annotation and androidx.viewbinding. The bind method resolves btn_send_cmd_custom, et_cmd, rv_log, txt_ble_info and txt_ble_name through R.ViewId. Android's generated R class probably exposes view ids under R.id, so each lookup almost certainly fails to resolve. The fix is to use the fully qualified AndroidX packages and switch every id reference to R.id. I am leaving the rest alone: the labeled missingId block, the findChildViewById calls, and the order in which ids are stored before each null check all stay as they are. I could have added a shim package or an R.ViewId alias instead, but that would only hide the real mismatch, and any other code that expects the standard types would still be wrong.

The same faulty imports and R.ViewId references show up in the home, function-developing, BLE mode, book catalog and destroy-account bindings, and probably in other binding classes too. I will fix all of them together, and I still need to grep the project for any remaining R.ViewId or bare viewbinding imports. There is little to test beyond the project compiling and a smoke test that inflates the BLE info layout and binds it. That test should check that every field is non-null and that a missing view still raises an exception naming the correct id.